On the syllable practice screen, tapping the spell button should sound out the current syllable step by step: first the initial, then the final, then the whole syllable with its tone. Nothing in the test suite checks this today, so the order could break silently. We want a test that locks down this playback sequence, because a learner depends on hearing the parts in the right order.

The only file I am touching is the test class for SyllableActivity. The existing tests cover visibility of views such as tv_pinyin and tv_warn. Nothing checks what the spell button (tv_02) does with audio. From the expected resources, the default syllable is probably "ba" in the first tone, spelled as the initial sound_bo, then the final sound_a, then ba1. I still need to confirm that against the activity's default state and the pinyin module's raw resources. Playback is chained: each player probably starts the next one when it completes. So right after the click I expect exactly one player, and the later ones only appear as the earlier ones finish.

To check this without real audio, I use Robolectric's ShadowMediaPlayer. I give it a media info provider with a short duration of 100, so completion fires quickly. A create listener records every shadow in order. Next I assert that one player exists right after the click, which pins down that the sounds play one after another rather than all at once. Then I wait with Screens.waitFor until three players exist, and compare each player's source resource id in order. Using the resource ids rather than timing keeps the test deterministic.